Once a ride with edited coordinates is uploaded, the trip-saving flow stalls if sending the edited coordinates fails. The ride is already on the server, so the save should finish anyway. A failed edit upload should be logged, and it should not leave the trip stuck and never completed.

Right now, after the ride uploads and mRideUploaded is set, I call addOrUpdateEditedTrip when getmEditedCoordinates is non-empty. I only subscribe with a success consumer that calls completeUploadedRide. If that request errors, nothing calls completeUploadedRide. The trip is never finalized even though the ride itself exists remotely. Without an error consumer, RxJava probably routes the failure to its global error handler, which may crash the app.

I'll add an error consumer that logs the throwable with Timber and then calls completeUploadedRide with the same arguments. I won't retry or keep the ride local for a later edit upload, because the ride is already stored and blocking completion is worse than losing the edit. I'll update the comment to match. A test should fail the addOrUpdateEditedTrip call and check that completion still runs exactly once. It should also check that the success path and the no-edits path are unchanged.